The second-level comment adapters, starting with BeautySecondCommentAdapter, bind the avatar, date and reply text through calls with unclear short names such as `b.D(e1.a())`, `b1.R0(b1.W0(...))` and `SpanUtils.b0(...).a(...).G(...).p()`. Nobody can tell what these do without tracing them, so the adapters are hard to review and risky to touch. They should use the normal, readable API of the image-loading and utility libraries the project depends on. Each row must look exactly as it does now: round avatar with the default placeholder, "MM月dd日" date, and "回复@nickname:text" replies with the nickname in #FF684E.

In `convert`, BeautySecondCommentAdapter sets the nickname inside a try block. It then loads the avatar through a chain whose calls have unclear short names. From the arguments I read it as: get a request manager for the application, load the avatar URL, apply a transform built from `n_2`, set `R.drawable.txs` as placeholder, and put the result into `iv_head`. The date goes through `b1.W0` and then `b1.R0` with a fresh `SimpleDateFormat("MM月dd日")`. For a reply, `SpanUtils.b0(textView)` builds "回复" plus "@nickname" coloured #FF684E plus ":" and the comment. The trouble is only the names. The meaning is there, but a reader has to guess it, and that holds up any later change to these rows.

I'll map each call to the named API it matches. The loader becomes `Glide.with(Utils.getApp())`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(R.drawable.txs)` and `into(ImageView)`. The date becomes `TimeUtils.millis2String(TimeUtils.string2Millis(created_at), sdf)`. The span becomes `SpanUtils.with(...).append(...).setForegroundColor(...).append(...).create()`. `setForegroundColor` colours the span appended just before it, so the colour stays on "@nickname" only and not on "回复" or the comment text. I could wrap these calls in small local helpers, but that adds a new layer over the same libraries. Calling the library methods directly is the clearest choice. I'll keep the control flow as it is: same try/catch placement, same null check on `getTo_comment()`, same formatter per bind.

The same short-named calls appear in QaSecondCommentAdapter, DiarySecondCommentAdapter and EvaluateSecondCommentAdapter, so those need the same mapping. Their imports and any comments that name `b1.W0`/`b1.R0` must change too. Where a cast to ImageView was implicit, I'll write it out. Other files using these aliases still need a look. `string2Millis` probably assumes a default input pattern, so I should check that it parses the server's `created_at` format. A test should pin down three things. A known timestamp must render as "03月15日". A reply must render as "回复@nick:text" with the colour span covering only "@nick". The avatar request must keep the circle crop and the `txs` placeholder.